The avatar web pages in the launcher can no longer reach the native side when the app targets a newer Android API level. Calls from page JavaScript to open a browser URL, launch another app, start a game by ID, open the store page, close the view, relay messages to the runtime, or reload the page do nothing, because the bridge methods are not exposed to JavaScript. These calls should work again on current Android versions, as they do on older ones, so the avatar screens are usable.

AvatarJSObj is the object handed to the avatar WebView as a JavaScript bridge. Its public methods are avatar_browserLaunch, avatar_launchApp, avatar_launchGameByID, avatar_storeLaunch, close, proxy and reloadStart. They fire an ACTION_VIEW intent, call Runtime.launchRuntime or Runtime.launchMarket, forward to Runtime.AvatarJavaScript, or call avatar.avatarView.reloadPage. Since API 17, the WebView exposes to JavaScript only the methods of an injected object that carry the JavascriptInterface annotation. None of these methods has it, so on newer targets the page sees the object but every call to it fails.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. That is all seven public methods, not only the ones I suspect are in use, because proxy relays many functions and close and reloadStart are probably called from page scripts too. The class already implements noProguardInterface, so ProGuard should keep the names. I still need to check that the keep rules also keep the annotation, or stripping it would break the bridge again in release builds. Other objects passed to addJavascriptInterface elsewhere in the project probably need the same treatment, so I'll search for them.

A test should load a page in the avatar WebView on an API 17+ device. Each bridge method should be called from JavaScript and should reach its native code. proxy's return value should come back as a String in the page. The same page should also still work on an older device.